The daily timesheet entry screen has several problems. Picking a date before the joining date shows the warning but still changes the selected date. A lone "." in the percentage field crashes the app. Closing the entry dialog can crash when the selected row is not in the list. Hours and minutes are checked by how many characters they have, not by their value. Minutes 1–9 are stored differently when adding and when editing. In edit mode, an edited entry is never checked for overlap with other entries, and its old minutes count against the daily total. Entries should be validated and stored the same way in both modes.

In the date picker callback, the selected month, year, SELECTED_DAte and Sdate are written before the server (joining) date is compared with the chosen one. When the check fails, the toast appears but the screen state already holds the rejected date. I'll move those assignments into the branch that passes the check, next to the getShiftDetailsJson call, so a rejected date changes nothing. The four fields can be set in the same place, so there is no need to roll them back afterwards.

The percentage field feeds Float.parseFloat in onTextChanged, in afterTextChanged, and in the save handler. A decimal entry starts with ".", and parseFloat cannot parse that on its own. Rather than wrap each call in a try/catch, I'll treat a bare "." the same as an empty field: skip the checks in the watchers, and treat it as "0" wherever the save paths build Percntname or TxtHead1. This matches how an empty percentage is already handled, where it counts as 0.

Several close and cancel handlers call listBeanItem.get(SELECTED_ROW). Two of them only check that the list is non-empty, and one has no check at all. A fresh add can leave SELECTED_ROW pointing past the end, which throws. The real condition is SELECTED_ROW < listBeanItem.size(), so I'll use that in all three places.

The save condition checks txt_hours length < 23 and txt_mnts length < 60. Those counts are characters, so values like 99 hours or 75 minutes pass. I'll parse both fields and require hours ≤ 24 and minutes ≤ 59. Both fields are already checked for non-empty text earlier in the same condition, so the parse only runs on non-empty text. I'll update the comment that described the length checks.

The minutes padding differs between the two paths. When ismin is true in the add path, it appends txt plus the raw minute text, so "05" would become ".005". The edit path sets txt to "" and appends the raw text, so typing 5 gives "3.5" while the picker's "05" gives "3.05". Both paths should build hours + "." + "0" + digit, so either input gives "3.05". I'll change the edit path to pad with "0" and have both paths append the parsed digit. I'll also rewrite the edit-path comment to describe the new behaviour.

In edit mode, the overlap loop takes the refresh-only branch for every row when Mode is "E", so isTimeApplied is never set and an edited entry can overlap any other. Only the row being edited should be skipped, so the condition becomes Mode "E" and i == SELECTED_ROW. The daily total has the same issue: the loop that sums getMinutes includes the edited row's old value, so an edit is counted twice. I'll skip SELECTED_ROW there in edit mode.

Tests should check:
- a date before joining leaves SELECTED_DAte unchanged;
- typing "." does not crash, and saving with it stores "0";
- closing the dialog with an empty list, or with SELECTED_ROW past the end, does not throw;
- 25 hours or 60 minutes is rejected, while 24 and 59 are accepted;
- 3 h 5 and 3 h "05" both store "3.05" when adding and when editing;
- an edit that overlaps a different row is blocked, while saving an entry unchanged over its own times is allowed;
- an edit that only shortens an entry is not rejected by the daily-total check.